The AMID entry dialog hard-codes the AMID length as 5, both in the input length limit and in the check that enables the Connect button. The length should come from the app's shared client configuration, so the dialog cannot drift out of step with the rest of the client.

Right now EnterAmidDialogFragment hard-codes the number 5 in two places. The dialog builds an InputFilter array with AllCaps and a LengthFilter(5). Then onChangeAmid enables buttonConnect only when amid.length() == 5, and when the button is disabled it clears any earlier status icon. Those two literals have to agree. The cap keeps input from going past the length, and the equality check needs input to reach exactly that length. If someone changes one and not the other, the button never enables, or it enables on input the rest of the client does not expect.

I'll point both places at Configuration.AMID_LENGTH in ch.abacus.android.client. That constant probably already exists, but I still need to confirm it is there and equals 5. A local constant would only fix this file, while the shared one ties the dialog to the rest of the client. The comments that say "five characters" may need rewording to match. A test should check that input stops at AMID_LENGTH and that Connect is enabled only at exactly that length, not one character shorter.